Saving a new or edited custom pack can fail when the user leaves the pack screen while the sticker files are still being written. The pack never reaches the database and is missing after a restart. The pack should be saved whether or not the screen is still open.

Saving writes the sticker files in an AsyncTask. Its onPostExecute then marks the stickers as pushed, adds the pack to stickerPackList, and calls executeTransactionAsync on the view model's own realm field. If the user backs out while the files are being written, onCleared has probably already closed that Realm, so the insertOrUpdate is never queued. Checking isClosed and skipping the write would still lose the pack. Keeping the view model's Realm open past onCleared would leak it. So onPostExecute, which runs on the main thread, opens its own instance with Realm.getDefaultInstance, runs the async transaction on it, and passes saveRealm::close as the success callback so the instance is released when the write ends.

The doc comment on onPostExecute needs to say that it uses an instance opened there, not the view model's Realm. An error callback probably also matters: a failed write would leave saveRealm open, and that still needs a look. The test should get the view model from a ViewModelStore, call saveNewPackToLocal, clear the store right away, and then wait until the sticker is flagged as pushed and exactly one pack is stored.